The job-list and chat view holders are out of step with one another. Each one keeps its own cache of looked-up views. Each names its binding override differently: bindData, bindExtras or onBindData. Some import the view helpers from a util package where others use app.util. The driver text message holder should follow the shared convention. It should use the common binding entry point, the shared view cache and the app.util helpers, so the holders compile against one base class and behave alike.

Right now DriverTextViewHolder declares a private viewCache map. findItemView checks it first and falls back to containerView's findViewById, caching only views that are actually found. So an id missing from the layout is searched again on every call. Binding happens in an override named bindData, which records boundData so onClick acts on the most recently bound item. The sibling holders are converging on a single bind(data, bundle) override and are dropping their own cache fields. So the cache probably lives on BaseViewHolder now, and the base method is probably bind; I still need to confirm both in the base class. If so, this holder's private field would shadow or duplicate the shared one, and its bindData override would no longer match anything.

My plan is to delete the local viewCache and let findItemView use the inherited one, leaving its lookup logic alone. I'll rename bindData to bind and update the two comments that mention it. I'll also switch the disable, enable, gone, inflateView, invisible and show imports to app.util, where the helpers appear to live. Renaming is better than adding a forwarding method, since a second name is exactly the inconsistency being removed. A test should check three things. Binding sets visibility both ways on a reused holder. A click after a rebind uses the latest item. A lookup for a missing id returns null rather than a cached null.